When the server pushes a new glasses version, the update line should appear only on screens that are still open. Today a screen that has already been closed, such as a second main screen whose tab fragment carries the update line or a screen like the About screen with the line in its action bar, probably still gets reached by the push and has its line turned on. Closed screens must show nothing and should no longer be held on to. This matters because stale views linger and the app does work on dead screens.

The existing test `versionPushShowsUpdateLineUntilClosed` signs in, subscribes, pushes a VERSION message and checks that the live `MainActivity` shows `R.id.glass_update` with the version text in `tv_updatemsg`, then that `update_cancel` hides it. It says nothing about screens that were opened and then closed before the push. My suspicion is that whatever shows the update line, in a tab's fragment and in a screen's action bar, registers itself for version notices when it is created and never lets go when destroyed. If so, a later push still walks over those dead views and makes them visible, and it keeps the views and their activities alive.

The fix I want is for each holder of the update line to stop listening when its screen or fragment is destroyed, pairing the registration with its teardown. The other option, checking at push time whether the target is finishing and skipping it, would hide the symptom but still keep every closed screen referenced forever, so I prefer unregistering. I need to check both places the line lives, the main screen's tab fragment and the shared action bar used by screens like `AboutActiivity` (that is the class's spelling), and make sure the live main screen keeps receiving pushes and `update_cancel` still hides its line.

The test should build a second `MainActivity` with `ActivityController`, keep a reference to its `glass_update` view, then destroy it. It should also set up and destroy an `AboutActiivity` and keep its `glass_update` view. All of this happens before the push. After the push, and after the live screen's line has appeared, both kept views must still be `View.GONE`. The existing assertions on the live screen, including hiding the line through `update_cancel`, stay as they are.